The view binder for the augur screen refers to ButterKnife through short, opaque names: an interface `butterknife.b.g`, a finder type `butterknife.b.b_2`, a listener class `butterknife.b.a_2`, and a method `a` that does several different jobs. Nobody can tell from reading it what each call does. It also probably does not line up with the ButterKnife internal API that the other screens' binders use. The binder should use the library's real, readable API. Binding, click handling and unbinding on this screen must behave exactly as before, so the code can be maintained alongside the rest.

Today `AugurActivity$$ViewBinder` implements `butterknife.b.g<T>` and exposes its entry point as `a(butterknife.b.b_2 finder, T target, Object source)`. For each field it calls `finder.a(source, id, description)` to get the view. It then calls `finder.a(view, id, description)` again to get the typed field. Clickable views get an anonymous `butterknife.b.a_2` whose method `a(View)` forwards to `target.onClick`. The same name `a` covers looking up a required view, casting it, the binder entry point and the click callback. Which one is meant can only be told from the argument types. That makes the file hard to read. It is probably also out of step with the library types the neighbouring binders already compile against, such as `Finder`, `castView` and `DebouncingOnClickListener`.

The fix is to point the binder at ButterKnife's internal API by its real names. The class implements `butterknife.internal.ViewBinder<T>`. The entry point becomes `bind(butterknife.internal.Finder, T, Object)`. The listeners become `butterknife.internal.DebouncingOnClickListener` overriding `doClick`. I thought about keeping the short names and adding comments or a thin adapter. That would only hide the mismatch, and the other binders already show that the readable API is the one to target.

The delicate part is splitting the overloaded `finder.a`. The call taking `source` is the lookup, so it maps to `findRequiredView`. The call taking the returned `view` is the cast, so it maps to `castView`. I have to get this right for every field, including those without a click method: `mTitleTv`, `mCommentTv`, `mOrderCountTv` and `mActionBtn` still go through both steps. The listener method also needs care. If it kept the name `a` while extending `DebouncingOnClickListener`, `@Override` would fail. And if the annotation were dropped, the class would still fail to compile, because the abstract `doClick` would be left unimplemented. So `doClick(View)` is required. Its body stays `target.onClick(view)`.

Some things stay as they are. The description strings, the resource ids, the `Bindings<T>` object from `createBinding`, and which views are stored on it all keep their current form: `avatarView`, `nameView`, `ratingView`, `appointmentView` and `collectionView`. Views without a click method still get no entry on the holder. The `castView` results are assigned to typed fields without explicit casts, as they are now, so the generic return has to keep serving that. I should confirm against the library that the signature does.

Other binders still call `finder.a` for the lookup step, including the order-finish, payment and evaluate screens. Those need the same `findRequiredView` rename so that no call to the old name is left. The remaining `$$ViewBinder` classes and the matching unbind code for `Bindings` probably need a look as well. Any code that invokes the binder through the old `a` entry point would also break, so I need to search for callers.

A test should pin down three things. First, binding the augur layout fills each field with the right view type. Second, a click on the avatar, name, rating, appointment button or collection view reaches `target.onClick`, while the debounce still lets only one click through per frame. Third, a layout missing a required id fails with a message built from the existing description string, for example one mentioning `field 'mActionBtn'`.